Calling shootCamera with a supportType other than the ones it knows, such as "audio", should fail at once. Today the JavaScript promise never settles, so a caller waits forever. The media picker tests also leave two real-world cases unchecked. One is a screen rotation while the camera is recording, where the result must still reach the promise. The other is compressing a square image with only a required width. I want the bad type rejected, and tests that prove a rotated recording still resolves and that a square image comes out at exactly the requested width.

In MediaPickerModule, shootCamera branches on supportType. It starts the photo or video flow for the types it knows. For anything else it falls through without touching the promise, and only a thrown error reaches the catch. So "audio" leaves the JS side hanging. The module fix is small: an else branch that rejects with a RuntimeException reading "supportType un expected". The rest of this work is in the test file, which has to pin that down and cover two other gaps.

For the unknown type, the check is direct. I call shootCamera with supportType "audio", await the JsPromise and assert it is rejected. Because the await only returns once the promise settles, this test catches the old hang as well as a wrong resolve.

The rotation case is harder. The existing shot helper builds the camera activity and hands back the started-for-result intent, but it drops the ActivityController. Without the controller I cannot drive a configuration change, so for the video branch I build CameraShootActivity myself from the next started activity of the host, call setup, and read the camera intent off it. I still assert ACTION_VIDEO_CAPTURE. Then I copy the app configuration, set the orientation to landscape, and call configurationChange on the controller. I take whatever activity the controller then holds and store it in screen[0]. Robolectric may recreate the activity here, depending on how it declares config changes, which still needs a look. Either way, the instance that gets the recording and the result is the one after rotation. That is the point: its videoFile must still be set, and its result must still resolve the pending promise. If the activity does not keep its target file or callback across recreation, writing to videoFile or resolving will fail, and the test shows that. I copy the configuration rather than building a fresh one so that only the orientation differs.

For compression, the existing batch checks a 600×400 photo with a size limit and width, plus a video. I add a third entry: a 600×600 image with supportType image and requireWidth 300, and no size limit. I decode only the bounds of the output file with BitmapFactory and assert outWidth is 300. This checks that the resize honours the width when the image is not wider than it is tall. It also shows that one more entry in the array does not change the order or content of the first two results, since those assertions stay by index.

The test needs new imports: Configuration, BitmapFactory and ActivityController. The barcode scanner tests get the same rotation treatment for PermissionsActivity in parallel, using the same copy-and-turn pattern so the two suites read alike.

What the tests must pin down is three things. The unsupported type rejects instead of hanging. A video recorded across a rotation still resolves with the recorded file. A square image resized by width alone ends up exactly 300 pixels wide. I leave the cancelled photo path and the existing bad-input compression check as they are.